The helper that computes a hash-set capacity for an expected element count is moving off MapUtils. SetUtils still calls it there, in union and in the array-to-set path, so it needs to use the helper's new home and keep pre-sizing sets so adding elements does not rehash.

SetUtils.union sizes its LinkedHashSet from the sum of both set sizes, so the result never rehashes even when the sets share no elements. The array conversion does the same with the array length once there are more elements than the singleton case covers. Both calls currently go through MapUtils.capacityFor. That capacity computation now belongs to MapBuilder, the class that builds hash-based collections, so I point both calls there. I don't keep a MapUtils forwarder, because it would leave two names for one calculation. Behaviour should stay the same as long as MapBuilder.capacityFor returns the same values, which I should check.

I also need to find any other callers of MapUtils.capacityFor in the project and update them. A test should pin down the union results: order is preserved, with first's elements before other's, and duplicates are dropped. It should also cover the array conversion at empty, single and many elements.